The ad unit ID names in AdConfig are shifted one role off from the managers that use them. The "app open" ID feeds the banner, the "banner" ID feeds the interstitial, and the "interstitial" ID feeds the rewarded ad. Anyone configuring ads has to know this hidden offset. Each config setter should name the ad format it actually controls, including a rewarded ad unit.

Today AdConfig holds appOpenUnitId, bannerUnitId, interstitialUnitId and nativeUnitId. AdManager passes getAppOpenUnitId() to bannerManager.setAdUnit, getBannerUnitId() to interstitialManager.setAdUnitId, and getInterstitialUnitId() to the RewardedManager constructor. The AdManagerTest comment even says the names are "one role off their managers". Nothing shows an app-open ad manager consuming the app-open ID, so that name is simply a mislabel. I'll drop appOpenUnitId and its accessors and add rewardedUnitId with a fluent setter and getter. bannerUnitId and interstitialUnitId keep their names but now mean what they say. I'll also reorder the getters and setters a little.

Keeping the old names and only adding comments would leave the trap in place, so I'm renaming outright. Every caller then has to shift its values by one role so each manager keeps receiving the same ID string as before. AdManager wiring changes to getBannerUnitId, getInterstitialUnitId and getRewardedUnitId. SpectrApplication's builder, MediaTestApp, EditorTestApp, ConsentManagerTest and AdManagerTest all move their strings accordingly, and the apologetic comment goes. Because setAppOpenUnitId disappears, any caller I miss fails to compile instead of silently misrouting, which I want. A test should pin down that the banner manager gets "unit/banner", the interstitial gets "unit/interstitial" and the rewarded gets "unit/rewarded".